The snapshot handler in the session controller still uses the old engine event types. It casts incoming events to EngineEvent, tests for SnapshotEvent and FailureEvent, and reads the snapshot's trackId, while the rest of the playback code has moved to the renamed protocol types. Its neighbours, such as the Pigeon dispatcher, now pass events as Marker and match on Snapshot. The handler needs to follow the same types and field names so the module compiles again. Snapshot handling, selection preservation and failure absorption must behave exactly as they do today.

The handler checks that the controller is not closed, that the event identity matches, and that the session is the controller's current one. It then treats snapshot events specially. It records the timeline duration and stores the new video selection unless preserveSelection is on and the selection is an "initial" one with no track. It rebuilds an EngineSnapshot using the controller's own selection and forwards that. Every other event is forwarded unchanged. A failure is considered for absorption when there is no fixed or requested track and recovery is allowed. The trouble is that the event types it uses have been renamed. The dispatcher now takes Marker as the event type and reads the payload as Snapshot.value, so this handler's casts to EngineEvent, SnapshotEvent and FailureEvent no longer line up. The selection message's track field is now called fixedTrackId.

I'm keeping this a mechanical retyping rather than reworking the logic. The event parameter and the forwarded variable become Marker. The snapshot check and cast become Snapshot, reading .value in place of .snapshot, and the rebuilt snapshot is wrapped in a new Snapshot. The failure check and cast become Failure, still reading .kind. Both selection checks switch to fixedTrackId. The preserve-selection condition and the failure-absorption condition stay exactly as they are. That keeps subtle rules intact, such as a recoverable failure being swallowed even when recovery is null.

Other callers that still use SnapshotEvent or FailureEvent probably need the same renaming; I'll search for them. For tests, I want to pin down three cases. An "initial" selection without a fixed track keeps the preserved selection while preserveSelection is on. Any selection with a fixed track replaces it. A Failure is still absorbed only when neither a fixed nor a requested track is set and canRecover is true.